The drowned-style hostile mob class still spells its signatures and locals with the old type names: the numbered world, vector, living-entity and equipment-slot types, the player class, the world-generation region, the NBT tag, the level accessor, sound events, damage source and interaction hand. Related classes in the same hierarchy, including its parent zombie class, now use the current names. This class should match them so it builds against that parent and its overrides line up. Spawning, targeting, sounds, equipment rolls, swimming and the trident attack must behave exactly as before.

Today this class is the only piece of its hierarchy still written against the old vocabulary. The constructor and the nested wander goal's level field take Level2, positions are Vec33, targets are LivingEntity2, equipment slots go through EquipmentSlot2, the player target goal passes Player.class, finalizeSpawn takes a WorldGenRegion and a CompoundTag, isTooDark takes a LevelAccessor, the sound getters return SoundEvent, and the hurt sound takes a DamageSource. The parent DrownedZombie, along with classes like Slime and Sheep, is moving to PlayerEntity, Level, NbtCompound and EntityDataKey, so this class probably no longer compiles against its own superclass.

The overrides are what make this urgent rather than cosmetic. finalizeSpawn, getAmbientSound, getHurtSound, getDeathSound, getStepSound, getAmbientSoundAlt, travel and performRangedAttack all carry @Override, so their parameter types must match the parent exactly and their return types must be the parent's or a subtype of it. I expect the new names there to be ChunkRegion and NbtCompound for spawning, IdentifierHolder for sounds, DamageContext for the hurt source, Vec32 for travel, and LivingEntity for the ranged target. I still need to check each against the parent's declarations before I trust the mapping, especially the sound return type, which is the least obvious one.

I could keep thin compatibility types, such as a Level2 that extends Level, so that this file stays untouched. Java has no type aliases, though, and subclass shims would quietly turn overrides into overloads whenever a parameter type drifted, which @Override catches only if the shim does not happen to satisfy it. A plain rename to the names the rest of the code uses is simpler and lets the compiler verify every signature. Leaving mixed vocabularies in one hierarchy would also make the next reader guess which Vec or LivingEntity is meant.

A few spots do more than sit in a signature. The method reference this::canTargetPlayer has to fit the predicate that TargetGoal expects for PlayerEntity, so canTargetPlayer's parameter becomes LivingEntity. The static helpers Vec32.fromPositionOffsetXZ and LivingEntity.setRotationPitch need to exist under those names with the same meaning. DefaultRandomPos.getPosTowards now receives a new Vec32 and hands one back. The move controller's anger target local and the handDropChances index through EquipmentSlot.OFFHAND.getIndex() also need their types updated. The spawn predicate canSpawnHere is static, not an override, but whatever registers it probably expects the ChunkRegion signature, so I should look at that registration site too. setActiveHand now takes Hand.MAIN_HAND.

None of the logic should change. The masked chances, the 10 out of 16 trident roll, the strict less-than in isTooDark against seaLevel minus 5, the water check under the spawn position, the null-target rejection, and the day-versus-wet targeting rule all stay as they are. Only types move. Because the arithmetic on encoded constants is dense, I will avoid touching any expression beyond the type tokens, so the XOR masks and casts stay identical.

For verification, a clean compile of the hierarchy is the first gate, since any override mismatch shows up there. Beyond that, a test should confirm that canTargetPlayer returns false for null, true at night for a dry target, and true by day only for a target in water or rain. It should confirm that isTooDark is true just below seaLevel minus 5 and false at that height, and that finalizeSpawn never replaces an existing offhand item. It should also check that the sound getters still pick the water or land variant based on isInWaterOrRain.